The group chat view model no longer builds against the rest of the group chat module. Its calls use argument and helper names that no longer match what the repository, audio controller and chat helpers declare. Examples are the tutorial step, the message id, the outgoing attach and the audio/event callbacks. Code elsewhere in the module also needs to set the first-launch flag and to filter out messages whose attach the chat cannot show. I want the module compiling again, with sending, deleting, pinging, event handling and audio recording/upload behaving exactly as they do now.

The view model is wired up in several places. It builds the audio recorder with audioMessageRecorderListener(this). It builds the upload handler from a private anonymous UploadChatAudioListener that forwards size and progress to progressUpload and drops the byte array. It catches event-stream errors with groupChatErrorHandler(vm = …) and collects events with groupChatEventHandler(vm = …). It starts the ping with chatPing(vm = …). It creates ChatAudioController(vm = this). The repository calls pass step, msgId and attach, and addChatItem strips entries matching addChatItemFilter before it appends. Many of these names no longer line up with the code they call. In the repository, sendChatMessage takes text and units, so attach = is wrong. completeTutorial and deleteMessage probably take type and messageId now, and I'll confirm that against their declarations.

So the fix mostly realigns call sites. I'll pass type, messageId and units. I'll create the controller with viewModel = this and call chatPing() with no argument, since it probably runs as an extension on the view model now. The helpers become their named types: AudioRecorderCallback, ChatExceptionLogger, ChatEventCollector, AudioUploadListener and ChatEmptyItemFilter. The local initAudioUpload factory goes away. I could rename the declarations back to what this file expects, but the data and API layers are being aligned on the new names in the same pass. Keeping the view model as the one outlier would just move the breakage. A named listener class also lets the progress forwarding live beside the other audio pieces and not inside the view model.

firstLaunch needs its setter widened from private to internal. Module-level extension functions on the view model, such as uploadAudio (now internal), can't touch a private setter. Internal keeps it out of reach of other modules. I'm also importing the asAudioAttach and asImageAttach extension functions, because attach conversion is moving to extensions instead of going through R.id.

Callers also need a way to drop messages whose attach isn't displayable. filterAvailableChatAttachItem keeps every entry that isn't a ChatItemEntity, and keeps a ChatItemEntity only when availableChatAttachItem approves it. Dates, loading and empty markers therefore always survive. I want both a plain function and a receiver-style variant. They compile to the same JVM signature, so the extension gets an @JvmName to avoid the clash. When the temporary-id item is swapped for the server entity, the map call gets explicit type arguments. That pins the result to BaseChatItemEntity so it goes straight back into chatItemsLiveData, and inference can't settle on a narrower or wider type.

Behaviour has to stay as it is. The ping coroutine still runs under Dispatchers.IO plus pingJob, so it remains a child of pingJob and not of viewModelScope. addChatItem still removes the filtered items first and then appends the new one at the end. Audio input still starts disabled. The gif-versus-id choice for the outgoing attach is untouched; only the argument label changes. I still need to check that AudioUploadListener forwards tempId, fileSize and uploadedData to progressUpload the way the anonymous object did. I also need to check that ChatEmptyItemFilter matches the same items addChatItemFilter did.

A test should first pin that the module builds. Beyond that, it should check that filterAvailableChatAttachItem keeps non-message entries and drops a ChatItemEntity with an unsupported attach. It should check that addChatItem removes empty-item entries and appends the new item last. And it should check that an upload progress callback reaches progressUpload with the same tempId and sizes.